When the user cancels the registration dialog (state 2), the callback re-enables buttons through accessor names that describe a generic payment dialog ("sure" and "cancel") instead of the controls this dialog actually has. The class comment also misdescribes them. The buttons the dialog turns back on should be named as the register, Alipay and login buttons, so the code reads correctly.

Today PersonalRegisterCallback handles three states. State 1 sends the register request. State 3 opens a LoadDialog for the phone number, with a LoginDialogListener. State 2, the cancel path, calls getSureButton, getAlipayButton and getCancelButton on OtherPayLostPersonalMessage and re-enables each, then logs the cancellation. The registration dialog is opened from the touch listener, which is being moved over to getRegisterButton and disables that button on release. So the button the cancel path needs to hand back is the register button. Calling it "sure" hides that connection, and "cancel" probably means the login button. I'll switch the cancel path to getRegisterButton, getAlipayButton and getLoginButton, and update the class Javadoc to match.

While I'm here I'll fix a misplaced comment. "Any other state value is ignored" currently sits inside the state 3 branch, where it's wrong. It belongs after the if/else chain. Behaviour for states 1 and 3 stays the same. A test should pin down two things: after state 2, the register, Alipay and login buttons are all enabled, and an unknown state value does nothing.